Calling CheckNeedShow more than once in the same process breaks. The second call sends the package name twice in the config request URLs, so the check and the text load go wrong. Repeated calls in one process should behave exactly like the first call.

Right now CheckNeedShow reassigns the static whereamiUrl and textsUrl fields by appending context.getPackageName() to each. Every call after the first builds its request on a URL that already ends with the package name, so the package name is sent more than once. The lookup in CheckNative and the request in LoadText then probably don't match what the server expects. The existing comment already describes this. I'll keep the statics as base URLs and build the full request URLs in local strings on each call. Those locals go to CheckNative and LoadText. I'm not adding a guard like "append only if the URL doesn't already end with the package name", because that is fragile and still changes shared state.

The statics stay assignable, and now they stay stable, so a host or test can point them at another server before calling. The order of CheckNative before the gdprTurnOff check has to stay as it is, because CheckNative sets that flag. A test should call CheckNeedShow twice in one process and expect 1 both times. Tests should also confirm that the stub server routing still answers correctly when the base URLs are replaced between tests.